PendingMobileAuthManager gives its collaborators misleading names. The ClientRepository is stored as "userStore", and the PendingPushAuthRequestsManager is stored as "pushRepository". The javadoc on the static helper also calls it a "push repository". Anyone reading the class has to translate each name back to the real type before they can follow the flow that checks for a client and then fetches pending requests. The names should match the types they hold, and the redundant cast on the error passed to Single.error should be dropped. Behaviour must stay exactly the same.

Right now the constructor takes a ClientRepository and a PendingPushAuthRequestsManager but stores them as userStore and pushRepository. handlePendingRequests calls userStore.hasClient(), keeps only a true result, and turns an empty result into Single.error on the shared authError. Later, requestPendingAuths calls manager.pushRepository.fetchPendingRequests(handler). Nothing in the class is a "user store", and the push object is a requests manager, not a repository. The names hide what the class depends on, and that is the whole problem. The logic is fine.

I'll rename the fields and constructor parameters to clientRepository and pendingRequestsManager, which match their types. I'll also update the javadoc on requestPendingAuths so it talks about the pending requests manager. I thought about renaming the types themselves to fit the old field names. That would ripple through the injection setup and other callers, while the field names are private to this class. The one exception is pendingRequestsManager, which is package-visible, so I still need to check whether anything else in the package reads pushRepository before I rename it. The cast to Throwable in Single.error(this.authError) is redundant if MirovelPendingMobileAuthWithPushRequestError is a Throwable subtype, which that call needs anyway. I'll remove it, and the overload it resolves to stays the same.

Behaviour doesn't change. The single authError instance built with code 9002 is still reused on every call. The filter and switchIfEmpty chain is untouched, and the @Inject constructor keeps its parameter order and types, so dependency injection is unaffected. Existing tests should pass unchanged. The ones worth checking are that a false hasClient makes the handler receive the 9002 error, and that a true result leads to fetchPendingRequests being called with the same handler.